The Logger utility is called inconsistently across the codebase. Tags come from makeTag, tagFor or createTag, and errors are logged with short names like e. The goal is one consistent, descriptive naming scheme for tag creation and log levels, applied everywhere, with logging behaviour unchanged.

In this request class the tag is built with Logger.makeTag(LicenseRequest.class). When building the JsonObject from the response fails, the catch block for UnsupportedEncodingException or RuntimeException logs through Logger.e and then returns k.a(new VolleyError(e)). Other classes build their tags with tagFor, createTag, or an existing getTag, and log with log or e. That many names for the same operations makes callers harder to read and to search.

I am settling on getTag for creating tags and on full level names such as error and info. getTag is already used in at least one call site. I'm only renaming calls here: the message text, the exception passed, and the VolleyError return all stay as they are. Every other caller of the old names has to move too, so I still need to check the rest of the project, including whether any old aliases are kept. A compile of the whole project is the main check. A test could confirm that the failure path still returns an error response.